In BannerAdHelper, the tryLoadBanner method takes its banner parameter under the name "unitIsland". The name does not say what the object is, and readers have to look at its type to see that it is the BannerUnit being filled. The parameter should have a clear name that matches its type, with the waterfall loading behaviour left exactly as it is.

tryLoadBanner walks a ListIterator of AdNetwork. It skips any network that is null, not initialised, or that does not support the AdConfig, and calls itself again. Otherwise it asks the network to load a banner into the unit. On success it sets the campaign on the unit and, if refresh is enabled, schedules a refresh. On failure it moves on to the next network. When the iterator is null or has no more entries, it reports the failure to AdManager and schedules a refresh on the unit. All of this goes through a parameter called unitIsland, which is typed BannerUnit. "Island" suggests nothing related to banners, so the name hides what the method acts on.

I will rename the parameter to bannerUnit and update every use inside the method: the recursive calls, the loadBannerAd argument, the uses inside the anonymous callback (possible because the parameter stays final), and the refresh call in the exhausted branch. A parameter rename does not affect callers, so nothing outside the method needs to change, and behaviour is the same. If the anonymous callback or an enclosing scope had its own member called bannerUnit, the new name could shadow or be shadowed by it, so I still need to check the surrounding class for such a name. There is nothing new to test. Existing tests that cover the success path, the fall-through to the next network, and the exhausted-iterator path should pass unchanged.